The network model and repository methods carry leftover numeric suffixes such as commitUserInfo3 and uploadUserHeadImage2. These make callers guess which variant is current. Each should go by its plain name, matching the service call it wraps, so that call sites and doc comments read cleanly.

In EditUserInfoModel, commitUserInfo3 wraps EditUserInfoService.commitUserInfo, and uploadUserHeadImage2 wraps uploadUserHeadImage. The suffix adds nothing. There is probably no unsuffixed sibling left in this class to clash with, but I still need to confirm that before renaming. The doc comment on the upload method contrasts it with commitUserInfo3, so that reference has to follow the rename. It describes two different success codes: result 0 emits the header message, and result 1 emits the body. I leave that behaviour alone. This is a pure rename, and neither mapping should change.

The same cleanup applies to the other models and repositories: AvatarDressModel, ProfileInfoModel, MineModel, DailySignRepository and LoginRepository. Callers like ImageUploadPresenter's submitUpload and its upload path have to switch to the new names, and comments that mention the old names must be updated too. Nothing new needs testing. Compiling the project is the real check, since any missed caller fails to build. Existing tests should still show success code 0 versus 1 and the ServerException on other codes.